The shared base activity's lifecycle hooks and its network-result callback have new names, and the search activity for this order list still overrides the old ones, so it no longer builds. Bring it in line with the renamed hooks and keep its current behaviour exactly: it reads the order type from the launch extras, sets up the list, wires the search box, and stops both refresh spinners when results arrive.

Right now YushouSearchActivity overrides getData, which pulls "product" out of the "data" extra, and findView, which sets the back button, the RecyclerView and the adapter. It also overrides refreshView, which hooks the IME search action on et_search, and onSuccess, which closes both the header and the footer spinners on ptrfv. The base class probably calls these hooks in a fixed order. Other activities such as H5Activity, NewsDataActivity and DataRecordActivity are moving to initViews, initData, initListeners and onResultReceived, so this one has to follow.

I map each hook by its position in the call sequence, not by what its new name suggests. getData becomes initViews even though it only reads extras. Moving bodies around to fit the new names could change the order, and product must be set before the adapter and endpoint that depend on it are chosen. The method bodies stay as they are. Comments elsewhere that name the old hooks, like "findView reads content", will go stale and are worth updating. The base class order still needs a check. A test should pin that product is read before the list is set up, and that one search response stops both spinners.